Changing a container's layout manager to TableLayout throws away the arrangement. Its children lose their constraints and pile up at the layout's defaults, even when the old layout was a simple flow with clear cells. Changing a null-layout container to a grid layout such as FormLayout has the same problem: the components' positions on the canvas are ignored. TableLayout should take the cells of a grid-like old layout, as FormLayout, GridBag, MigLayout and IntelliJ's grid already do. A grid layout should also build its cells from where components sit when the old layout has no cells.

In ContainerUtils.changeLayout, a set of new layout classes is treated as grid layouts. They are FormLayout, GridBagLayout, MigLayout and IntelliJ's GridLayoutManager. Those get a grid model built from the old layout, and TableLayout is not in that set. So it falls through to the generic path: constraints survive only when their class matches, and TableConstraints never match FlowLayout's. The switch that builds a grid model from the old layout knows specific layouts such as IntelliJ's grid and SwingX's horizontal and vertical layouts, and returns null for anything else. That means a null layout, or GroupLayout, yields no cells at all.

I add TableLayout to the grid-layout cases. It then needs a conversion from the grid model into column and row specs and TableConstraints, probably using the TableLayout, TableSpec and TableConstraints types. For layouts without cells, I make the default case derive a grid from canvas bounds rather than returning null. There is one column per distinct left edge and one row per distinct top edge, and a component spans every column or row that starts before its right or bottom edge. This reads the placement the user actually sees, which beats inventing an order from the component list. If the canvas can't give bounds for even one of the components, I return null and keep the old fallback. Components sharing a left edge collapse into one column because the edges are kept in sorted sets, which is what I want.

The tests should pin two things down. First, a FlowLayout panel with a label and a field, switched to TableLayout, gives column specs "pref, pref", row specs "pref", and the field at gridX 1. That needs no canvas. Second, a null-layout panel with the label at x 10 and the field at x 100, both at y 20, switched to FormLayout on a real canvas, gives columns "d, labelcompgap, d" with the label at gridX 1 and the field at gridX 3.